The wish list adapter no longer builds against the shared price and layout helpers. Its call to viewGroupParams and its two calls to CombinedPriceView.display still pass named arguments that do not match the current parameter names. Both the point-priced and cash-priced branches are affected. The wish list screen should compile again and keep showing the same prices, post-coupon price, line price, labels and full-width price row it shows today.

The adapter reuses the CombinedPriceView already inside containerCombinedPriceView, or builds one and adds it with viewGroupParams(widthPX = true). It then calls display twice. The point branch passes state, tip, linePrice, pricingType and labels. The cash branch also passes privilegePrice, disableCouponPriceShow and priceDiscountByGiven. These names no longer line up with the helpers. Other call sites make this plain: ConstraintParams once took widthPX twice, so a boolean "match" flag and a pixel size probably live in separate parameters. Here widthPX = true means "match the parent's width", not a pixel count.

The fix is to rename arguments, not to change behaviour. widthPX = true becomes matchWidth = true, state becomes skuState, tip becomes salePrice, and pricingType becomes priceType. In the cash branch, privilegePrice becomes postCouponPrice and disableCouponPriceShow becomes disableRateShow. The values passed stay the same: cash, marketing_price, wishSku.postCouponPrice, wishSku.disableCouponPriceShow and the skuLabels. I keep named arguments rather than switching to positional ones, because display has many string parameters and position would hide mix-ups. I should confirm against display's signature that disableRateShow really carries the same meaning as the old coupon flag.

The same renames are needed in WishAdapter and RedeemRecordListAdapter, and other callers probably need them too. A check should confirm that both branches still render the sale price and the line price. It should also confirm that the cash branch still honours the post-coupon price and the disable flag, and that rebinding a holder does not add a second price view.